Several UI files in the app call two helpers in the `androidx.compose.foundation` package under the unreadable names `a.b` and `a.f`. One paints a modifier with a color and shape. The other makes a modifier clickable. The names say nothing about what they do, so anyone reading panel code such as the git panel, quota card, interaction panel or markdown viewer has to look up the helpers to learn what a line does. I want these call sites to use descriptive names that state the background and clickable intent, with no change to how anything renders or behaves.

Today this panel builds its modifiers through `androidx.compose.foundation.a.b(...)` and `androidx.compose.foundation.a.f(...)`. The arguments show the meaning. `b` takes a modifier, a color such as `ColorUtils.withAlpha(0.35F, colors.textSecondary)` or `colors.surfaceVariant`, and a shape, which is the shared `rectangle`. That is a background fill. `f` takes a modifier, `false`, `null`, a `Function0` action and the int `7`. That matches a clickable overload with defaults packed into a mask. Both names are unclear. In this file they appear at the drag handle, the header row toggle, the count badge, the running-task button and its ring, and the small square at the ring's center.

What's needed is readability and nothing else. Every call site should say what it does, so the receiver class becomes `FoundationModifiers` and the methods become `background` and `clickable`. I'm keeping the exact argument lists: the same modifier chain, the same color and `rectangle` shape, the same `false, null, action, 7` for clicks. The rename must not change behavior. The helper declarations need the same rename, probably in a single class in that package, so that every caller compiles against the new names.

There is another option the code suggests. I could switch these sites to the standard Compose extension calls and drop the helper class. I'm not doing that. The trailing `7` default mask and the explicit shape argument show these are static bridge-style entry points. Rewriting each call into a different API form across many files risks subtle changes in the defaults, such as indication, enabled state or role. A straight rename keeps the bytecode-level semantics identical and keeps the change mechanical to review.

I also have to preserve argument order. `background` is called with the already-clipped modifier first. For example, `ClipKt.clip(SizeKt.size(root, 19.0F), circle)` comes before `ColorUtils.withAlpha(0.9F, colors.accent)`. Nested uses also stay in the same order, with `background` inside `PaddingKt.padding` for the badge and inside `BorderKt.border` in the quota card. `clickable` wraps `headerWidth` and `buttonArea` with the remembered `toggleAction` and `cachedClick` lambdas. Those lambdas stay cached through `updateRememberedValue` as before, so recomposition behavior does not change.

Other files change alongside this one: the quota card, the interaction panel and the markdown viewer all carry the same `a.b`/`a.f` calls. Any file left on the old names breaks once the helper is renamed, so I should search the whole project for `foundation.a.` references, including call sites I haven't opened yet. Anything else in that helper class with similarly opaque names probably deserves a look, but I'm limiting this change to the two methods these panels use.

There is nothing new to test in terms of logic. What a check should pin down is that the project compiles with no remaining references to the old names. Beyond that, existing UI or screenshot tests of the git panel should still show the same handle, badge and ring colors and shapes. Tapping the header should still toggle the expanded state, and tapping a running-task button should still invoke `onTaskClick` through `RunningTaskClick`.